The address map-centre presenter no longer builds against the updated shared code. The common ktx helpers and the address view contract have moved to a new calling style: the location delegate is now reached through a getter, and the empty-view flag has a new parameter name. Other presenters, such as member detail, are being moved over the same way. This presenter needs the same update, with no change in behaviour. A new map-centre query must still cancel any earlier one, the two empty-view states must stay as they are, and the loading indicator must still be dismissed.

Right now the presenter starts a map-centre address search by calling the top-level `ktxExecute2Inner`. It passes `queryAddressByLatLngUseCase` after calling `dispose()` on it, so a slower query for an old centre can't deliver late results. It reads `view?.locationDelegate` as a property. It calls `showEmptyView` with `hasData = true` for an empty result, and with `hasData = false` when the business error code equals `API_BIZ_ERROR_CODE`. The shared layer is changing under it. The fragment already exposes `getLocationDelegate()` as a function, and it now forwards to the activity's getter. The other presenters are moving to the `ktxExecute2` extension with the receiver-style builder. So this file has to follow.

I'll switch to calling `ktxExecute2` as an extension on the use case. I'll keep the `apply { dispose() }` in front so the cancel-before-start guarantee survives. That ordering is the whole reason the shared use case is safe to reuse across map moves. The builder body stays as it is, with the `request`, the success, error and api-error handlers, and `onFinish`. Only the call form around it changes. The location delegate is reached via `getLocationDelegate()` with the same safe call. That still covers the case where the host isn't `AddressChangeActivity` and the delegate is null: then nothing runs and the loading indicator shown just before stays up. That's existing behaviour and I won't change it here. The empty-view calls take `isShowGuideView` with the same true and false values as before.

Other callers of `ktxExecute2Inner`, the old `locationDelegate` property and `hasData` probably need the same migration. I should check for them. A test should pin down four things. A second query disposes the first before it runs. An empty result shows the empty-result view with the flag true. Code 1243 shows the available-area view with the flag false and skips the common toast. `dismissSearchLoading` runs on finish.